The satellite row in the GNSS list reads satellite fields and a band-name helper that no longer match the satellite model: channelLabel, carrierFrequency and azimuth, and BandNames.nameFor. The row should again show the right data. That means the SVID with its code-type label, the rounded C/N0, the band name found from the carrier frequency in hertz (a dash when the band is unknown) and the azimuth/elevation pair. Until the row reads the current fields, the list cannot build or shows the wrong values.

The row composable in SatelliteUiHelpers builds each cell from fields of the satellite object. It reads channelLabel for the text after the SVID, passes carrierFrequency to BandNames.nameFor for the band column, and formats azimuth with elevationDegrees for the angles cell. The satellite model probably now exposes codeType, carrierFrequencyHz and azimuthDegrees. It probably also looks bands up through SignalBands.bandName, so these references are stale. I still need to confirm that in the model class and in SignalBands.

The fix is to point each reference at its current name and leave the layout alone. That covers the widths, the 10 sp sizes, the centred alignment and the "\u2014" fallback when the band lookup returns null. I'm not adding a compatibility shim. Renaming in one place keeps a single source of truth, whereas an alias on the model would leave two names for the same value. One thing to check is that bandName takes hertz, since the field name now says so; a lookup that expects MHz would always return null. Another is that codeType can be null or empty just like the old label, because the SVID cell shows the SVID alone when there is no label. The existing comment there still speaks of the "channel label", which is worth a look.

A test should build a satellite with a known code type, a GPS L1 frequency in hertz and set angles. It should check that the row shows "svid/code", the band name and "az/el°". A second case with an unknown frequency should show the dash.